Uploading records through the SOAP sync job can still go ahead when a split record line holds fewer fields than the code later reads. Short or truncated lines should be skipped, not processed, so that a bad record cannot break or corrupt the upload.

In both upload loops, each result[w] gets ",*" appended, is split on commas into dataReg, and is only processed when dataReg.length is at least 31 and dataReg[2] is non-empty. The first loop reads fields such as dataReg[23] for RODAMIENTO_NO and parses dataReg[18]. The second loop, logged under "Tiquetes", builds update conditions from the record. Both loops probably read fields further along the record than the old guard of 31 allows for. A line with 31 or 32 fields passes the guard but can throw an index error when a later index is read.

I am raising each guard to match the fields its own loop needs: 33 for the first loop and 34 for the tiquetes loop. A single shared constant would hide that the two record layouts differ. Before settling the numbers, I still need to check the highest index each loop actually reads. A test should feed lines just below and at each threshold and confirm that short ones are skipped without an exception.